The admin screen for managing quiz questions builds its spinner list from the database, but the list goes wrong over time. Whenever the questions change while the screen is open, or the screen is stopped and started again, entries show up twice and the numbering keeps climbing. If the read fails, the "please wait" dialog never goes away and nothing tells the admin why. Each update should show every question exactly once, numbered from 1. A failed read should close the dialog and show the error message.

In onStart, ManageQuizQue clears addQueModels and data, makes a new node_key and resets i to 1. Then it attaches an anonymous ValueEventListener with addValueEventListener. That listener fires once with the current data and again on every change under the node. onDataChange only appends to the lists and increments i, so every later snapshot piles its rows on top of the earlier ones, and the numbering carries on from where it stopped. Nothing ever detaches the listener. Each onStart therefore adds another one, and every change is applied once per listener that has built up. onCancelled is empty, so on a read error the dialog set up in onStart stays on screen.

I'll move the reset into onDataChange itself, so each snapshot rebuilds the lists and restarts i at 1. Clearing in onStart alone cannot work because the callback repeats. I considered addListenerForSingleValueEvent, but then the spinner would stop following live edits, so I'll keep the value listener. I'll store it in a field so onStop can pass it to removeEventListener, which pairs attach and detach with the start/stop lifecycle. onCancelled will dismiss the dialog and show databaseError.getMessage() in a long Toast. The Toast import for this file probably still needs a check. The sibling screens ManageSpinData, Managecontest, QuizCatgory and QuizQue share the same pattern, so they get the same treatment.

A test should check two things. After two snapshots in a row, the spinner holds exactly the children of the second one, numbered from 1. After a stop and a start, a single change produces a single rebuild. It should also confirm that a cancelled read dismisses the dialog.